The hand-written Directions wrapper for the parts list no longer compiles against the current navigation graph. The Document and Image models have moved to the shared common model package, and the graph now sends the old part-detail route to the parts sub-graph, which takes the new part model. It also drops the global last-known-location and fuel-entry-form actions, types the mention-comments commentable id as a Long, and adds a commentable id to the issues action. The wrapper needs to follow these changes so callers can keep navigating from the parts list.

This wrapper forwards each global action to PartsGraphDirections and keeps default values so call sites can leave arguments out. At present it imports Document and Image from the old app model packages. It also forwards actionGlobalViewLastKnownLocation and actionGlobalFuelEntryFormFragment, which take LocationEntry and Vehicle. actionGlobalViewPartDetail passes the legacy Part straight through. actionGlobalViewMentionComments declares commentableId as an Int, and actionGlobalViewIssues has no commentableId. All of this came from an older graph, so it no longer lines up with the generated PartsGraphDirections. The same drift shows up in the other wrappers for service reminders, fuel entry form, vehicles and equipment, so I am updating them together.

The imports come first. Document and Image now come from com.norletix.go.common.model. For the part-detail route, I could change the public signature to accept the new part type. That would push a migration onto every caller of this wrapper. Instead, I keep actionGlobalViewPartDetail(part: Part?, partLocationId) as it is and convert inside it with part?.toNewPart() from the parts list mapper. I then target actionGlobalPartsGraph. The safe call keeps a null part null, so the nullable argument still behaves the same. partLocationId still defaults to -1.

The last-known-location and fuel-entry-form actions are gone from the graph, so I delete their wrappers and the LocationEntry and Vehicle imports rather than leave stubs. Any caller that still uses them through this class will fail to compile. I still need to check for such callers. For mention comments I change the parameter to Long with a default of -1L, which matches the graph. The vehicles wrapper goes the other way: it keeps Int and calls toLong(). Here I expose Long directly, so Int callers of this class may need a conversion. For issues I add commentableId: Int = -1 right after id and pass it along in order. Callers that pass positional arguments after id will now shift by one, so that needs a look. Named or defaulted calls are fine.

Most of the check is that the project compiles. A useful test would build actionGlobalViewPartDetail with a legacy Part and confirm the destination's arguments hold the converted part and the location id. It should also confirm that a null part gives a null argument. Another test should check that actionGlobalViewIssues with defaults carries commentableId as -1, and that mention comments carries -1L.